When a different technician logs in on the same device, the home list still shows the previous user's work orders and tasks. The location header also carries over that user's last job. For example, after mfixer opens work order 1003 and logs out, jtech logs in and can still see wo 1003 or task 802, and the location name is still filled in. A new user should see only their own schedule, with no leftover work-order, job or location context from the person before. Showing another user's rows is confusing and risks work being done against the wrong job.

In the login flow, the branch that runs when the new login belongs to a different user calls loginDao.deleteLastLogin() and then insertLogin(user). After that it closes the login DAO and stores any locations that come back from the login model. Nothing touches the cached schedule rows, the task tables, or the preferences that tapping a home-list row sets for the next screens. Those include work_order_id, workorder_location_id, JobcategoryId, transaction_id, customer_id, task_id_key and door_measurement_flag. So the previous user's data survives into the new session, and the home list and location header read from it.

I'll clear all of this in that same different-user branch, right after the new login is inserted. I'll pull it into a small private helper that takes the AppPreferences. ScheduleDao already has deleteScheduleTables, so I'll open it, call that, and close it. TaskDao appears to expose deletion only per task, through deleteTaskTablesUsingTaskId. So I'll read getTaskLists, guard against a null result, and delete each task's tables, rather than write a new bulk delete in the DAO. For the preferences, I'll remove the known keys one by one instead of clearing the whole store, because other settings probably live there and have to survive a user switch. Putting the cleanup only in the different-user branch means the same user logging back in keeps their offline data.

The locations from the new login are still stored after the cleanup, so the order works out. The test should log in as mfixer and open 1003, then log out and confirm the dialog, then log in as jtech. It should assert that wo 1001 is present, that wo 1003 and task 802 are absent, and that txt_location_name is empty.